The Thrift transfer objects for the rota and service-expiry responses, such as QueryExpireServiceListTO, do not build against the standard Thrift library. Their serialization code calls protocol methods and reads TList and TField members through single-letter names like F(), j(), l(), p(), w() and .b. Their documentation annotations also use attributes named a, b and c. The standard API offers none of these names, and the same classes already call writeFieldBegin by its real name. The classes should compile against the normal Thrift API and doc annotations while keeping the same wire format.

QueryExpireServiceListTO holds two optional lists of ServiceTO, serviceTOs and popUpServiceTOs. It reads and writes them through a StandardScheme and a TupleScheme, chosen by looking up the protocol's scheme class in the schemes map. Right now that lookup calls iprot.F() and oprot.F(). The standard read loop calls j(), l(), p(), q(), m() and k() on the protocol. It branches on schemeField.b for the type and schemeField.c for the id, and sizes the lists with _list0.b. The write side mixes real names such as writeFieldBegin with g(), d(), e() and c(). The tuple read gets list counts with w(). The @TypeDoc uses attributes a, b and c. What each letter stands for is unclear from the letter alone, and the standard Thrift classes do not provide them. The file therefore only compiles against some differently shaped library, and a reader cannot check the logic against the Thrift protocol contract.

The fix is to call everything by its standard Thrift name, with no change to the logic. The scheme lookup becomes getScheme(). The struct, field and list begin/end calls become readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd and readStructEnd. On the write side they become writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. TField becomes .type and .id, TList becomes .size, and the tuple counts use readI32. I have to match each letter by its position in the begin/end pairing rather than guess from its shape. For example, c() in the writer closes the struct after the stop marker, while .c on a TField is the id used in the switch. The annotation gets name, description and category. I considered putting an adapter layer over the odd names instead. That would keep the unclear names in every generated class and add a dependency on a wrapper, so renaming at the call sites is simpler and matches what Thrift's generator would normally produce.

The control flow has to stay exactly as it is. A type value of 0 still ends the field loop. Case 1 and case 2 still accept only type 15 (a list) and skip anything else through TProtocolUtil.skip. Unknown ids still fall into the default skip. Lists are still built with a fresh ArrayList sized from the header, so a repeated field id still leaves only the last list. The tuple reader still builds a TList with element type 12 and the count read from the stream. Its order still has to match the writeI32 that the tuple writer emits before the elements. I am not changing the schemes map or validate().

This is not a one-file job. RotaVipReturnCardsTO, RotaOrderDetailListTO and RotaOnDutyHistoryToResp have the same pattern, plus TBaseHelper.a in compareTo, which becomes TBaseHelper.compareTo. Their @FieldDoc attributes a, d, f and k become name, description, example and requiredness. Other TOs in the module probably need the same pass. I still need to confirm that ServiceTO's own read and write compile after it is converted, because this class calls them directly.

The riskiest part is a wrong letter-to-method mapping. A swapped readListEnd and readFieldEnd, or a swapped type and id, would compile and then misparse the stream. I will go method by method and check each pairing against the matching begin call.

For tests, I would round-trip a QueryExpireServiceListTO with both lists filled through TBinaryProtocol and through TTupleProtocol, and assert equality. I would also round-trip with one list null and check that its isSet flag stays false. Another test should write a struct with an extra unknown field id, or with field 1 encoded as a non-list type, and check that the reader skips it and still reads field 2. The same round-trip checks belong on the other converted TOs, including compareTo ordering for RotaVipReturnCardsTO.